In the main activity, the ThreeTen date classes are imported under aliases: LocalDate appears as CalendarDate and WeekFields appears as WeekFieldSystem. The alias names hide which library types are in use. CalendarDate in particular reads like it is related to java.util.Calendar, which the same method also uses. I want the code to use the real class names so a reader can see straight away which API the week-of-month check in checkTodayWorkInfo depends on. The codebase is dropping import aliases of this kind generally, and this file should match.

checkTodayWorkInfo builds today's date by passing the year, month + 1 and date fields of a java.util.Calendar to CalendarDate.of. CalendarDate is only an alias for org.threeten.bp.LocalDate. The method then compares each item's period with today.get(WeekFieldSystem.ISO.weekOfMonth()), and WeekFieldSystem is an alias for org.threeten.bp.temporal.WeekFields. Nothing is broken. The cost is readability: the aliases sit next to real Calendar calls, and a reader has to go back to the imports to learn that CalendarDate is a ThreeTen LocalDate and not something derived from Calendar.

The fix is to drop the "as" clauses, import LocalDate and WeekFields directly, and rename the three use sites: the LocalDate.of construction and the two weekOfMonth comparisons, one in the day-off branch and one in the working branch. I am not switching to java.time or replacing the Calendar arithmetic. That would change behaviour and possibly the minimum API requirements, and the goal here is only to show the real names. The other alias removals happening alongside this one follow the same rule and use the original type names.

Before making the edit, I need to check that no other class named LocalDate or WeekFields is already imported in this file. If, say, java.time.LocalDate were present, the unaliased import would clash. The comparison logic, including the USER_CORPORATE_DAYOFF_WEEK_EVERY check and the DAY_OF_WEEK matching, stays as it is. A test only has to confirm that today's ISO week-of-month still matches a configured period, and that a compile succeeds, since the types are identical.